The pharmacy-provider API factory in the app's DI wiring refers to its dependencies through short, meaningless names: an `a_2` provider interface, a `u` type for the Retrofit instance, and an `e_2.c` call for the null check. Nobody can tell what the class depends on or what it guarantees without digging. The factory should say plainly that it is a `javax.inject.Provider` built from a Retrofit provider and that it null-checks through Dagger's `Preconditions`. It should behave exactly as it does today and match the sibling API factories.

The factory holds a `DepApplicationApiModule` and a provider of the Retrofit value. `create` wraps the constructor, and the static `proxyProvidesPharmacyProviderApi` calls `providePharmacyProviderApi` on the module and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, as the class comment says. The trouble is readability only: the types are written as `a_2<u>`, `u` and `e_2.c`, so the declaration hides that this is a standard Provider over Retrofit.

I am switching the imports to `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. That changes the implemented interface, the field type, both constructor and `create` parameters, the `retrofit` parameter of the proxy method, and the null-check call. I am not adding local aliases or wrapper types. The sibling factories for ForgeRock, Spending, Coverage, SapphireSsoApi and IdCard are moving to the same real names. Keeping one vocabulary across them matters more than a local tidy-up. The null-check message text stays identical, and the rest of the class is untouched, including the no-caching behaviour described in the comment.

Whatever builds this factory through `create` or the constructor must now pass a `Provider<Retrofit>`. Those callers, probably in the generated component, need a look to confirm their types line up. A test should check two things. First, `get()` returns what the module produces from the Retrofit instance. Second, a null from `providePharmacyProviderApi` throws with that exact message.